The wharf menu keeps its data in two public arrays whose names, layoutA and layoutB, say nothing about what they hold. One lists each wharf's destination message ids. The other packs each wharf's routes as groups of nine numbers: destination map and area, spawn point, route, phase, and the room and object that unlock the route. The menu code and the game's wharf-opening state both read these arrays, and the names make that code hard to follow. I want names that state their contents, with no change in how wharves display or how sailing behaves.

Today the menu class holds two public short[][] tables. layoutA has one row per wharf, and each row holds message ids. showWharf passes these to PurchaseScene.getMessage to fill labels from component 5 upward, then writes "No sailing" into component layoutA[wharf].length + 5. layoutB has one row per wharf. The confirm-key handler reads each row with a stride of 9. When subMenu equals layoutB[wharfIndex].length / 9, the player is leaving. Otherwise offsets 6 and 7 pick a room through Game2.roomIndex, and offset 8 picks an object in that room's saved state, which must equal 3. Offsets 0 through 5 then set destinationMap, destinationArea, spawnX, spawnY, Game2.pendingRoute and the EncounterScene phase, and the state then changes to 29.

Nothing here is broken. The problem is that the two names are layout placeholders, so the reader has to work out from the use sites that one table is the destination list and the other is the route data. The comments say "layoutA for this wharf", which repeats the confusion. I'll rename layoutA to wharfDestinations and layoutB to wharfRoutes. Those names fit how each table is used: one row of destination labels per wharf, and one row of packed route records per wharf.

I considered going further. I could turn each 9-value route into a small object with named fields, or add named constants for the offsets. The code already hints at this through its comments about offsets 6, 7 and 8. That would be a larger change, though, and it would touch the data literal and the indexing arithmetic. I only want clarity at the level of names, with the data and arithmetic left exactly as they are. A pure rename carries almost no risk of changing behavior, and a structural rework can come later if it is still wanted.

Both fields are public, so the rename reaches past this class. In Game2, state 28 calls view.showWharf and picks the page type from view.layoutA[wharf].length > 2. That reference has to move to the new name, or the build breaks. I still need to search the whole project for any other reads of these two fields, and for any access by string name, such as reflection or save data keyed on field names. Such access would not fail at compile time. The comment in showWharf that mentions layoutA should also be updated, so it doesn't point at a name that no longer exists.

The array contents, the stride of 9, the component offsets and the "No sailing" placement all stay the same, so the edge cases stay the same too. The fifth wharf has four destinations and takes the wharf2 page through the length check in Game2. The other wharves have two destinations and take page type 0. The leave condition still compares subMenu with row length divided by 9.

A test should pin down that nothing observable changes. For each wharf index, the labels from component 5 onward should show the same destination messages, and "No sailing" should land at the same component. Game2 should still choose type 1 only for the four-destination wharf. Choosing a route whose unlock object has order 3 should set the same map, area, spawn coordinates, pending route and phase as before the rename, and choosing a locked route should still leave the page open. A clean compile of every file that touches the menu confirms that no compiled reference to the old names is left.